The home screen code has accumulated small readability problems: raw `(List)` casts where lists are handed to the banner, throwaway temporaries that exist only to be used once, and misleading names. Examples are a city-choice listener parameter called `loginEvent` and a banner loop variable called `banner1` that sits right next to a `banner` parameter. The same kind of noise shows up in other screens. I want this tidied so the code reads honestly and the compiler can check the list types, with no change to what the user sees or to how anything behaves.

Right now the home fragment builds banner image lists in three places: the initial placeholder list of `Integer`, the list filled from channel data with a placeholder fallback, and `setBannerData`, which gathers `getTypeImg()` values into a `List<Object>`. It passes each one to `setImages` through a raw `(List)` cast. That cast turns off generic checking and hides whether the call really matches the banner's signature. The city callback strips "市" into a temporary `cityName2` just to set the top label. The rent price code copies `entity.rentAmountDemand` into a local double before appending it to a string. The `ChooseCityEvent` consumer calls its argument `loginEvent`, which is simply wrong, and the loop in `setBannerData` calls each bean `banner1` next to a `Banner banner` parameter. None of this is a bug, but each one makes a reader stop.

I'm dropping the raw casts and passing the lists straight through. That only compiles if `setImages` takes a wildcard or otherwise generic list, so I still need to check that the banner's signature accepts both the `List<Integer>` and the `List<Object>` cases. If it doesn't, the honest fix is to type the lists to match, not to keep the cast. The temporaries get inlined because each is used once. The label still drops "市" while the `cityName` field keeps the full name, and the price still starts from the double's string form, such as "2500.0", before `NumberUtils.stripTrailingZeros`. Renaming rather than restructuring keeps the risk close to zero.

The edge cases are the ones the current code already handles, and they have to survive unchanged. The placeholder drawable is still added when the banner list is empty, the city label is only set when `cityName` is non-empty, and the refresh on a city event still depends on "choose_city" being non-empty. Other files get the same treatment: misspelled or misleading locals like `benaBean`, `hasSameTipEntities`, `needDeSelected` and `b` are renamed, and redundant `findViewById` casts are removed. Those edits should also stay purely cosmetic, so I'll keep the logic in each of them untouched.

Since behaviour must not move, a test should lock down the visible results. A city named with "市" shows without it on the label, while the stored field keeps the full name. A `rentAmountDemand` of 2500.0 formats the same as before. An empty banner list still shows the placeholder. A successful build is the real check on the removed casts.